In the scroll listener of AINewRoleRankItem, the local variable that tracks the highest data position currently on screen is named `firstCompletelyVisibleItemPosition1`. That name reads as a copy of the lowest-position variable next to it. Anyone reading the newly-revealed-range logic has to work out which of the two counters is the upper bound. The variable should have a name that says it is the last visible position, so the start/end calculation and the stored window (`mStart`/`mEnd`) are easy to follow. Runtime behaviour should stay exactly as it is.

When the list settles, the listener scans every attached child and keeps two counters. `firstCompletelyVisibleItemPosition` starts at Integer.MAX_VALUE and takes the minimum `pos`. `firstCompletelyVisibleItemPosition1` starts at 0 and takes the maximum. These two values are compared against `mStart` and `mEnd` to decide which range of items was just revealed, and then they are written back into `mStart` and `mEnd`. The second counter is the upper bound of the visible window. Its name hides that, and it differs from the lower bound only by a trailing "1", so it is easy to swap the two in the branch that sets `start = mEnd; end = ...`.

I want a plain rename to `lastCompletelyVisibleItemPosition`, applied to every use: the declaration, the max update in the loop, both `end =` assignments, the `else if` comparisons against `mEnd`, and the final `mEnd =` assignment. Fixing any logic oddities at the same time would muddy a change that is meant to be purely cosmetic. Examples are the asymmetric `end = mStart; start = firstCompletelyVisibleItemPosition` branch in the second block, and the 0 initial value when no child qualifies. Those deserve separate scrutiny. I also keep the existing "Completely" wording even though I'm not sure the loop really checks full visibility. Keeping it makes the pair read symmetrically with the first counter.

The variable is local to the listener, so nothing outside this method can refer to it and no other code should need to change. A quick search for the old name is still worth doing. A test would scroll the list to a known window and assert that the computed start/end range and the stored `mStart`/`mEnd` match what they were before the rename. That pins down that behaviour is unchanged.